The Facebook request listener, and the other Facebook callback classes in the app, are written against an SDK surface whose names are unclear: an interface called `com.a.a.d`, overloaded methods all named `a`, an error type `com.a.a.i` and a parser `com.a.a.o.b`. This makes the code hard to read and to match with the Facebook Android SDK documentation. I want these callbacks built against the public Facebook Android SDK types and callback names instead, with no change in behaviour.

Today `FacebookRequestListener` implements `com.a.a.d` and overrides five methods, all named `a`. Only the parameter type tells them apart: a response string, an `IOException`, a `FileNotFoundException`, a `MalformedURLException`, and `com.a.a.i`. The string handler parses with `com.a.a.o.b`, reads the "message" field, and only logs a `JSONException` or `com.a.a.i`. Every error overload just calls `System.out.println()`. Nothing here is wrong at runtime. The trouble is that the names say nothing, so a reader cannot tell which callback is which without counting overloads.

I map each piece onto the Facebook Android SDK's own API. `com.a.a.d` becomes `AsyncFacebookRunner.RequestListener`, `com.a.a.i` becomes `FacebookError`, and `com.a.a.o.b` becomes `Util.parseJson`. The overloads become `onComplete`, `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`. I keep every method body as it is, so parsing, logging and the bare println calls stay unchanged.

Renaming only this file would not compile against the new interface. The same swap has to happen across the project:
- `FacebookErrorLogger` and its subclasses (`WallPostListener`, `FacebookProfileListener`, `LoginRequestCallback`).
- The two dialog listeners, which move from `com.a.a.h` to `Facebook.DialogListener`. Their `com.a.a.e` type becomes `DialogError`, and the session's `b()`/`c()` calls become `getAccessToken()`/`getAccessExpires()`.
- The `Facebook` and `AsyncFacebookRunner` fields in `GameSession`.

Any other caller of these classes still needs a look.

A test should pin down two things. First, `onComplete` with a valid body containing "message" logs nothing. Second, a body without "message" logs the JSON warning. An error payload should still end in the "Facebook Error:" warning, probably because `Util.parseJson` throws `FacebookError` for such payloads.